Several result handlers compare result codes against a bare -1, and a few also send one, leaning on comments to explain that -1 means "OK". This is easy to misread and easy to get wrong. I want these places to use the framework's named result constant so the intent is clear without the comments.

In TemplateSelectFragment.onActivityResult, request 30 checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. Request 40 has the same check with no comment. On a match, 30 reloads the user profile and 40 calls selectTemplate(6L). The other listed files use the same bare -1. Some compare against it; the dialog listeners and LanguageSelectorActivity's callback pass it to onActivityResult or setResult. Because Activity.RESULT_OK is -1, behaviour does not change. This is a readability fix.

I'm using Activity.RESULT_OK rather than a private constant, because that is the value the framework defines and the one the comments already name. That needs an android.app.Activity import in each file. The comments that only exist to decode -1 can then go, and the rest of each comment stays. In the dialog2 class doc, "-1" becomes "RESULT_OK". Nothing new needs testing. Existing tests that drive these branches with -1 or RESULT_OK should still pass unchanged.